In the self-auth success callback of the self-generated-card take-bus screen, the parameter holding the SelfAuthResponse is named `access`. The name is misleading. It should say what the value is, so the card-issuer update code reads clearly and the wrong meaning does not spread to later edits.

When `PayRequestManager.getInstance().selfAuth(...)` succeeds, the anonymous `BaseCallback<SelfAuthResponse>` receives the result in `onSuccess` as `final SelfAuthResponse access`. Its only visible use is `access.getSign()`, which is passed to `RidingCode...updateCardIssuerData` together with `resultDataInfo.getSignParamData()` and `getPublicKey()`. The name `access` suggests a token or permission when the object is really the self-auth response. Right below it, a nested `OnRidingCodeListener` has its own `onSuccess`, so a clear name matters for telling the outer value apart from the inner callback's arguments.

I am renaming it to `response` and updating the one reference to it. The name fits the type and is unlikely to clash with the nested listener's parameters, such as `code`. I still need to check the rest of the listener body for any other use of `access` and rename those too, or the code will not compile. Behavior stays the same, so no new test is needed beyond confirming the build.